The room owner can see the voice room's user lists, but has no way to act on its managers or its blacklist. The owner should be able to add or remove a manager, and to take a user off the blacklist so that user can enter the room again.

Today LantaRenSeatService only posts the existing seat and role calls, such as "voice_room/role". The service layer cannot make someone a room manager, drop a manager, or lift a blacklist entry. I am adding two thin service calls that follow the same pattern as the role call: build a JSONObjectBuilder body, then post it with an Any callback. Manager updates go to "voice_room/manager/update" with voice_room_id, target_uid and an add boolean. Blacklist removal goes to "voice_room/blacklist/remove" with voice_room_id, live_record_id and target_uid. A single add flag keeps grant and revoke on one endpoint instead of two near-identical methods.

Beyond this file, LantaRenManager needs wrappers that toast errors and invoke a callback on success. RoomEnterRequest needs a paged fetch of the manager list (type 1) and the blacklist (type 0). The user list adapter needs a settings icon and avatar clicks. A test should open the manager tab as the owner, remove a manager, and check that the list updates.